The in-app purchase screen's tests cover only some of its exits. Nothing checks that pressing back leaves the screen the same way the close button does. Nothing checks that "Restore purchase" picks up a purchase the billing layer already reports and then continues. Both paths should be covered so regressions show up.

The existing tests in IAPActivityTest drive the activity through a controller and already assert that a successful flow sets PendingNotice.current and leaves the activity finishing. Two user paths have no such check. The first is the system back gesture going through onBackPressedDispatcher. The second is the "Restore purchase" button. If either breaks, the user could be stranded on the screen, or a valid restore could leave the subscription state unchanged, and no test would catch it.

For back, I call onBackPressedDispatcher.onBackPressed() directly rather than simulating a key event. That goes through whatever callback the activity registers. After idle(), I assert isFinishing, mirroring the close test. For restore, I seed the test billing client with a yearly Purchase in the purchased state, using the existing putPurchaseForTest hook and SkuLists.YEARLY, and then click the button. The test should pin down three outcomes: IapManager.isSubscribed() is true, a pending notice is queued, and the activity finishes. I'm assuming the earlier tests' setup resets billing and notice state; that still needs a look.